The class t2.BitmapPool is not a bitmap pool. It is a shared multi-mode listener: it handles FAQ title clicks, the feedback image adapter, the Dexter error listener and the loader byte converters. The misleading name hides what it does. Rename it to reflect its real role, with behavior unchanged.

Today the class in t2 holds a target, a kind and an optional lruCache, and implements ByteArrayLoader.Converter and PermissionRequestErrorListener. Its own doc comment lists the roles it covers: kind 11 for FAQ titles, 12 for feedback images, 14 for the technical-service Dexter errors, and 0 and 1 as byte converters for the loader factories. Nothing about it pools bitmaps, so every reader of MenuTitleViewHolder, FaqAdapter or OnClickAction is misled. I'll rename it to AppListener. A purely nominal rename is the smallest fix; splitting it per kind would be cleaner but would change construction sites and dispatch logic.

Every reference has to follow. That covers MenuTitleViewHolder's constructor parameter and import, the FaqAdapter and ImageAdapter listener fields, OnClickAction's cast and doc, FaqActivity, FormTextWatcher, FeedbackActivity, TechnicalServiceActivity, SessionManager, AppNavigator, LruResourceCache and CachedUrlLoader. Comments that say "pool" should be updated too. The kind numbers and constructor arguments stay identical. A build plus existing click and loader tests should confirm there is no behavior change.